The row binding for NEA bill items, like several sibling row bindings, declares its observed view-model fields and its change-handler parameters as `androidx.lifecycle.o<String>`. That type name is unclear and does not line up with the lifecycle library's public API or with what the view models hand out. The bindings should instead speak in terms of the standard mutable live-data type, so they build cleanly and type-check against `RowNeaVm` and the other view models. Behaviour should not change: the same fields are observed, the same dirty bits are set, and the same rebinds happen.

Today `onFieldChange` in `RowNeaBindingImpl` switches on `localFieldId` from 0 to 5. Each case casts the incoming object to `androidx.lifecycle.o<String>` and hands it to one handler: rebate, payable amount, rate, bill amount, due date or bill date. Each handler checks `fieldId == 0` and, inside a `synchronized` block, ORs one bit into `dirtyFlags`. The bits run 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in slot order, and the handler returns true. Any other `fieldId` returns false, and an unknown slot falls through to `return false`. `executeBindings` copies and clears `dirtyFlags`, then declares six locals of the same `o<String>` type next to the plain `String` value locals. It then checks the pending bits against the 0xff mask.

The problem is only the type name. `o` is not a name I can match to anything in the lifecycle package's public surface. The `RowNeaVm` getters that fill these locals probably return `MutableLiveData<String>`, which I still need to confirm. So the casts, the parameters and the local declarations all point at a type the rest of the code does not use. The same pattern shows up in the fixed deposit information binding, the menu row binding, the two quick merchant row bindings and the smart payment row binding. That last one imports `androidx.lifecycle.o` directly and casts to the bare `o<String>`.

I will use `MutableLiveData<String>` everywhere `o<String>` appears: the six casts, the six handler signatures and the six locals in `executeBindings`. I considered the broader `LiveData<String>`, which is all a binding strictly needs for observing. The smart payment binding already imports `LiveData`, so it is a real option. I still prefer `MutableLiveData`, because the view model fields are probably declared that way. With matching types, the getter results assign to the locals without widening, and every binding reads the same. If some getter actually returns plain `LiveData`, that file will fail to compile. I would then widen it there rather than guess in advance, so the view models still need a look.

Nothing about the dirty-bit logic moves. The slot-to-bit mapping, the `fieldId == 0` guard, the synchronized updates, the false return for unknown slots and the 0xff check all stay as they are. The one runtime edge is the cast. If whatever is registered for a slot is not a `MutableLiveData`, the cast now throws a ClassCastException where the old one might not have. So I need to check that the observed objects registered for slots 0 through 5 are exactly the view model's mutable fields. The `getValue` locals stay typed as `java.lang.String`, so the values are read unchanged.

Beyond this file, the sibling bindings need the same edit. In the smart payment binding the import itself has to change, as well as its casts. I also need to search the project for any remaining `androidx.lifecycle.o` references, including imports, so no binding is left mixing the two names. Any base binding class or view model helper that exposes these fields should agree on the type as well.

A test should build a `RowNeaBindingImpl` against a real `RowNeaVm`, or one with `MutableLiveData` fields. For each slot 0 to 5, it should pass the matching field with `fieldId` 0 and assert a true return and the expected bit in `dirtyFlags`. It should also assert that a nonzero `fieldId` returns false, and that an out-of-range slot returns false and leaves the flags untouched. A compile-level check that every binding resolves against the view model getters catches most regressions on its own.